The block in GuiTabStrip that queues a GuiLeftTabChange event is harder to read than it should be. It nests a null check inside the index comparison, and its indentation is uneven. I want a flatter version that behaves exactly the same, so this event path is easier to follow and maintain.

Right now, after pushing currentLeftTabIndex to delegate().setLeftTabIndex, the method checks whether currentLeftTabIndex differs from getLeftTabIndex(). Only then does it look up the tab with getTab. If that tab is non-null, it adds a GuiLeftTabChange to eventList and traces under "TAB". The two nested ifs, with their odd two-space and four-space indentation, obscure a simple rule: emit the event only when the index changed and a tab exists there.

I'll fetch leftTab first and merge both conditions into one if. The event is still added only when both hold, and the trace text stays the same. The one difference is that getTab now runs even when the index is unchanged. That is probably a plain lookup with no side effects, but getTab still needs a look to be sure. A test should confirm three things: an index change onto an existing tab queues exactly one event; an unchanged index queues none; an index with no tab queues none and does not fail.